The web view is told whether cast devices are available, but the answer is unreliable. It does not reflect real Chromecast targets matching our selector, and the default route can make it look as if devices exist. Users should see the cast option only when a compatible device is actually reachable, and teardown should stop route tracking.

Right now handleDeviceAvailability decides availability by checking whether the static MediaRouter.getRoutes$ar$ds() list is empty. The odd name makes it unclear what that call really returns. In any case it ignores our mediaRouteSelector, so routes that aren't cast-compatible count. The default route (the phone itself) probably also keeps the list from ever being empty, so "cast_devices_not_available" may never be sent. The instance mediaRouter already has isRouteAvailable, which takes the selector and a flag. Passing AVAILABILITY_FLAG_IGNORE_DEFAULT_ROUTE gives exactly the question the web view needs answered.

Availability only stays current if discovery runs through mediaRouterCallback. That callback should therefore be unregistered in destroy() next to the session listener, or it leaks and keeps scanning. I still need to check that the callback is added with this same selector where the router is set up. A test should cover three cases: only the default route present means not available, a matching cast route means available, and destroy removes the callback.